Several data-binding implementation classes declare list-typed locals as `androidx.databinding.j`. That type name is unclear, and nothing in the imports says what it is. The spinner form's options local should instead use the real observable list type the binding works with, so the code reads clearly and matches its sibling bindings.

In SpinnerFormBindingImpl's binding-execution method, the options local is declared as the fully qualified `androidx.databinding.j`, next to plain locals such as selectedValue, displayTitle and iconToShow. It is unclear what type `j` stands for. Judging by how the same pattern is treated in EnrollAccountBindingImpl, ScrollFormBindingImpl, VerifyAccountWarningBindingImpl and EnrollAccountItemBinding2, it is the data-binding library's ObservableArrayList. There, locals filled from getters like getPendingAccounts() become ObservableArrayList and are then used with contains and remove. Naming the real type makes the declaration readable and keeps the file in line with those siblings.

The fix here is to import androidx.databinding.ObservableArrayList and declare options with it. I keep it raw, without a generic parameter, because the element type is not evident here. Adding one would be guesswork, and this should stay a pure type-name correction. I still need to check that whatever assigns options, probably a getter on the bound model, returns a type compatible with ObservableArrayList. Other bindings still using `j` need the same treatment. A compile of the module is the main check, and the spinner should still populate and update its options as list items change.